HostAPIImpl still refers to the old video pooling class and its snapshot API. It also refers to the runtime's old deep-link entry point. Those APIs are being renamed elsewhere in the SDK, so this file has to follow. Playback should keep reusing pooled MediaPlayer instances, deep links should still go to the runtime first, and release should still touch the pool's statistics.

Today HostAPIImpl imports VideoPool. When it sets up playback it tries VideoPool.getInstance().acquire() and falls back to a new MediaPlayer on null. On release it calls VideoPool.getInstance().snapshot().toString(), which discards its result. openDeepLink asks DirichletRuntime.getInstance().openPipeline("dp", url) before its own handling, inside a try that swallows any Throwable. The pool class is being renamed to MediaPlayerPool, its snapshot accessor becomes getStats(), and the runtime's openPipeline becomes processEvent. This file is probably one of several that must be updated so the project compiles.

I'm doing a straight rename, not adding an adapter or keeping the old names as aliases. The behavior stays the same: acquire can still return null and the new MediaPlayer fallback remains, the "dp" key and url argument are unchanged, and the surrounding catch still guards the runtime call. The stats call keeps its unused toString(). It is probably a side effect or a leftover, so I leave its semantics alone. I still need to check other callers of VideoPool, snapshot and openPipeline across the project. A test should cover two things: that playback still gets a pooled player, or a fresh one when the pool is empty, and that openDeepLink returns true when processEvent does.